The switch-based setting toggles on the display settings screen (and the matching ones on the general settings screen) all turn their incoming argument into a boolean with a cluttered, doubly-parenthesised cast. It works but is noisy, hard to scan across dozens of near-identical cases, and invites copy-paste mistakes. I want every case to read the argument as a boolean in one short, conventional form, the same way in both toggle classes. Behaviour must not change: each toggle still writes the same preference with the same key and value, and bad input fails the same way.

Each case in `DisplaySettingToggle.invoke` takes the raw `object`, casts it to `Boolean`, and then casts that to primitive `boolean` inside extra parentheses before storing it in `enabled`. It then fetches `UserPreferences` from the fragment and calls `setValue` on one `displaySettingN` field with the matching `UserPreferences.KEYS[N]` entry and `Boolean.valueOf(enabled)`. The outer primitive cast adds nothing. Assigning a `Boolean` to a `boolean` local already unboxes it, so `(Boolean) object` on its own gives the same value and reads far more plainly. There is no bug here. The need is readability across a long run of repeated cases that a comment asks us to keep paired correctly.

I keep `enabled` as a primitive `boolean`. That leaves `Boolean.valueOf(enabled)` and everything after the cast exactly as it is. I could write `((Boolean) object).booleanValue()`, which is explicit but no shorter. I could also declare `enabled` as `Boolean` and pass it straight through, but that changes what flows into `setValue` and widens the edit beyond the cast. Relying on implicit unboxing is the smallest change with identical semantics.

The edge cases behave the same before and after. If `object` is null, unboxing throws a `NullPointerException` in both forms. If it is something other than a `Boolean`, the reference cast throws `ClassCastException` in both. Nothing about which setting or key each index touches changes, so the case-to-setting pairing stays intact. The same pattern appears in `GeneralSettingToggle` for its `generalSettingN` cases, so I apply the same rewrite there for consistency. I also need to check the rest of both switch statements, beyond the first few cases, for the old form so no case is left behind.

A test should pin down that, for each index, invoking the toggle with `true` and with `false` writes that value to the correct preference under the correct key, and returns `Unit.INSTANCE`. It should also confirm that a null argument still throws `NullPointerException` and that a non-`Boolean` argument still throws `ClassCastException`, so the failure behaviour stays exactly as before.